ServerRun.container(home) builds the server's container by hand: its own logger, adapter manifest from lib/, file storage on config/base, locale and start. That duplicates setup the project already has elsewhere, so the two can drift apart. It should reuse the existing hosted-container setup so every path builds the container the same way.

Today container(File home) takes IWAFFactory.INSTANCE, builds a logger that prints to System.out, and reads the adapters manifest from home/lib. It wires an IWAFFileStorage rooted at home/config/base into a new IWAFContainer with Locale.US, calls start(2) and returns the container. HostedContainer already takes a home directory and exposes an iwaf field, so it probably does the same bootstrap. I would rather delegate to it with new HostedContainer(home).iwaf than keep a second copy, or pull the inline code into another helper that would be a third copy. Once it delegates, the ILogger, IFactory, IWAFFactory, IWAFFileStorage, PrintWriter, Locale and Map imports are unused and go.

I still need to check that HostedContainer matches this method. It must use the same lib/ and config/base paths and Locale.US, and it must start the container with the same argument of 2 before container() returns. Otherwise callers get an unstarted or differently configured container. Its logging target may also differ from System.out, which matters only if someone reads that output. A test should call container(home) on a prepared home directory and check that the result is already started and loads adapters from lib/ and configuration from config/base.